When the PDFEXPORTPATH system setting is not configured, the soil ticket export fails outright instead of writing its file somewhere usable. It should fall back to the log folder in that case, as the code already intends for an empty value, so exports work on installations without the setting.

ExportSoilTicket reads PDFEXPORTPATH through getStringSettingValue and already falls back to ABSFolders' log folder when the value is null or blank. That fallback is never reached if the lookup itself throws ServerArchipelException, which is probably what happens when the setting does not exist at all. The exception then aborts the export after the progress listener has started. So the fix is to call the lookup inside a try, catch ServerArchipelException, leave folder as null, and let the existing null/blank check pick the log folder.

I keep the existing check rather than restructuring, so null, blank and missing are all handled the same way. Several sibling exporters read the same setting: the invoice appendix CSV, route planning info, dispatch cards text file and Clieop03 header file. They need the same treatment. A test should cover a missing setting, an empty one, and a configured path, and check the target folder in each case.